The sales screen has no way out: someone who does not want to buy is stuck on it. A Close entry in its toolbar should finish the screen. During onboarding, the sales step should have a toolbar Skip that moves on without buying, and the generic Next button should not appear on that step.

Right now SalesFragment shows products, a restore action and the trial flow, but it offers no exit. In onboarding the only way past the sales step without buying is the activity's shared Next button, which is not specific to the sales screen. I plan to make the layout's sales_toolbar visible in SalesFragment and add a single menu item labelled sales_close. Its click goes through DispatchListener with id 0, the same action-dispatch style ActionHandler and ProviderThunk already use, rather than a bare lambda. I then collect viewModel.closed in viewLifecycleOwner.lifecycleScope and call requireActivity().finish() when it emits true.

OnboardingSalesFragment does the same with a Skip item and viewModel.skipped, which calls onStepDone. OnboardingActivity hides Next on the SALES step as well as TERMS. The tests should check three things: the toolbar's first item finishes the sales activity, Next is GONE on the sales step, and Skip moves on to MainActivity.